In the stock order list, the "确认收货" (confirm receipt) button on a shipped order can go missing after another order is cancelled and the list redraws. Shipped orders must always show that button so the store can confirm receipt from the all-orders tab.

In `StockOrderAdapter`, the branch for status 2 ("已发货") sets the status text and colour, sets `leftText` to "确认收货", and makes `centerText` visible for "查看物流". It never sets `leftText` visible. The adapter reuses row views, so a row bound earlier for a status that probably hides `leftText` keeps the button hidden. After a cancel, the shipped order is drawn into such a reused view. The text is right but the button is invisible. The test only checked the shipped order in tab 2, where its row was probably never reused in that state, so it missed the bug.

I make `leftText` visible in the status 2 branch, the same way `centerText` is already handled. Inflating a fresh view every time would waste the reuse. Resetting every view at the top of the bind would touch every status. The other statuses should also state their visibility explicitly, and they still need a look.

The test now takes the shipped row from tab 0 at position 1, rebound after the cancel. It asserts the status "已发货", the button text, `View.VISIBLE` on `item_stock_order_left_text`, and then that confirming receipt empties tab 2.